View holders that show a friend's avatar from a URL, when the friend is not a saved contact, call the cache manager by several different names for the same job. This friend-watch list should use the same avatar call as the comment and contact lists, so the avatar code stays consistent.

When no contact is found, the friend-watch holder takes its display name from getFromMsisdn and builds the URL with getAvatarUrl. It then calls loadAvatarFromUrl with the image view, text view, URL, msisdn, from-msisdn and size. Other holders make the same call with the same arguments under other names: loadAvatarFromUrl in CommentViewHolder, setAvatarByUrl in CommentViewHolder2 and loadAvatar in ContactSimpleHolder. All of them are moving to setAvatarByJid. I would rather point every caller at that one name than keep aliases on the cache manager, because aliases would let the names drift apart again.

The argument list stays exactly as it is. I still need to confirm that setAvatarByJid takes this order and these types. The contact branch keeps using loadContactAvatar. A test should check that a non-contact friend still gets the URL avatar, or the text fallback built from the from-msisdn name, at sizeAvatar.